Asking asynchronously whether a key is stored, through StorageManager.containsAsync, deletes the entry as a side effect. Afterwards the value is gone, for both file-backed and shared-preference keys. A presence check must report the answer and leave the stored data untouched.

The asynchronous method in CacheStore probably sits behind StorageManager.containsAsync. It routes on the key prefix: keys starting with "file" go to StorageCache, keys starting with "sp" go to SharedPrefsUtils. Both branches call remove and pass its boolean to the callback, so the caller does get a true/false answer, but it only says whether something was deleted. The javadoc even reads "remove element", so this body was probably copied from the removal path. The fix is to call StorageCache.contains and SharedPrefsUtils.contains in the two branches and describe the method as a presence check. I keep the prefix routing, the background run and the null-callback guard. I also reword the comment in the synchronous remove so it no longer points at an asynchronous removal that won't exist.

A test should store an "sp" key and call containsAsync. It should wait a bounded time for the callback to report true, then confirm that getString still returns the stored value. The "file" branch deserves the same check if the setup allows it.